The resume test for the video player is flaky. It waits for "the latest dialog is showing", but the loading dialog from the detail request can satisfy that first. The test then reads the question text from the wrong dialog. It should wait for the resume question dialog itself.

In resumeOffersTheLastWatchedSection, the test opens the player and polls ShadowDialog.getLatestDialog() until it is non-null and showing. It then assumes that dialog is the resume prompt and reads R.id.texttv and clicks R.id.left_tv. The detail request also pops a loading dialog, though. When that one is latest, the wait ends early, findViewById(R.id.texttv) returns null, and getText fails. The outcome depends on timing.

I'll tighten the wait condition rather than add a sleep or stub out the loading dialog. The resume dialog is the only one with a texttv view, so I'll also require getLatestDialog().findViewById(R.id.texttv) to be non-null. The timeout stays at 5000. I'll add a short comment explaining why the loading dialog matters. Tests elsewhere that wait on default-visible views need the same kind of care, but their waits take other shapes. The test should still pin down the exact question text "上次观看到05:00是否继续上次进度播放" and the left-button behaviour.